The dependency injector has moved to a new package and now exposes its initialization state and app-feature flags as Kotlin properties. Callers still use the old location and the getter-style access, so they no longer match. The trim-parameter provider should use the new injector and keep its fallback behaviour.

Right now DefaultTrimParamsProvider imports Injector from mobi.garlavel.di. It calls Injector.isInited() and reads the params through getAppFeaturesHelper().trimThreadsAnalyticsParams2. If DI is not ready, it logs an IllegalStateException with Timber and returns a default TrimThreadsParams2(). The injector now lives in app.fragment.components and is moving to Kotlin property style. So I switch the import, check Injector.isInitialized, and read appFeaturesHelper as a property. A wrapper that keeps the old names would only delay the migration, so I update the call site directly.

The fallback branch must stay exactly as it is. Executors built before DI is ready still need defaults, plus the error log. Many other files need the same import swap. Some feature-flag accessors are also losing their "2" or "get" forms, for example inapps and enableCompressRequest. Whether trimThreadsAnalyticsParams2 keeps its name still needs a look. A test should check both paths: before initialization the provider returns defaults and logs, and after initialization it returns the configured params.